The app's login SMS now brands itself "Acme Dealer scheme", but the OTP auto-fill tests still feed it hard-coded "Duke water world" messages with invented codes. Those tests no longer match what the receivers accept, so they give no real assurance that a genuine login SMS fills the OTP field. The tests should use the real message text and the code the app actually requested.

Today the two auto-fill tests in LoginTest build their own SMS bodies. One sends an SMS Retriever broadcast with "<#> 4821 is your Duke water world Login OTP" and waits for "4821". The other splits "Duke water world Login OTP is 5739" into three PDUs and waits for "5739". With SMSReceiver and MySMSBroadcastReceiver now matching on "Acme Dealer scheme", those literals drift from production wording, and any future rebranding would break them again. Rather than swapping one brand string for another inside the tests, I'd drive a real OTP request through the login screen with requestOtp for a number, and take the body the stub server sent for that number via StubServer.lastSms. The test then asserts on the returned otp, not a made-up one, so the message format has a single source of truth in the stub.

Each test uses its own number, 9876500001 and 9876500002, so lastSms can't return another test's message. For the multipart case I split the real text in half by length into two PDUs, which still checks that the parts are joined before parsing. One thing to keep in mind: MySMSBroadcastReceiver takes substring(4, 8), so the stub's message probably needs to keep the code at those positions after a "<#> " prefix. I still need to check that the stub's format holds to this.